The list screens under the personal centre (my topics, my questions, my homework, my collection, my messages) are tested by starting each screen straight from a hand-built Intent. A real user never does that: they open the centre, wait for it to show who is logged in, and tap a row. If a row points at the wrong screen, or the centre fails to load the user, the tests still pass. The tests should reach each screen the way the user does, so that the centre's wiring is covered as well.

Today `open(Class)` in MyListsTest builds an empty Intent, sets its class to the screen, turns on touch mode and starts the activity with Robolectric. CenterActivity is never started, so none of its rows and none of its loading of the logged-in user are exercised. The doc comment says this mirrors what the row does, but nothing checks that claim. One test even logs in with a wrong password and then opens the messages screen directly, which is a state the centre would probably never lead to.

I want `open` to take the row's view id as well as the expected class. It will set up CenterActivity, wait until `user_nickname` has some text and no longer reads the "点击登录 " placeholder, then call `performClick` on the row. It will take the next started activity from the shadow and assert that its component class name equals the screen's name. The activity is then built from that exact Intent, so any extras the row adds come along. Waiting on the nickname matters because a tap before the user loads could send the user to login instead. Comparing the class name gives a clear failure when a row is wired to the wrong screen.

Every caller has to pass its row id: `my_topic_layout`, `my_question_layout`, `my_homework_layout`, `my_collection_layout` and `user_message_layout`. The wrong-password messages test can no longer log in with a bad password, because the centre would not show the user. Instead it logs in correctly, opens the screen, and then changes the stored password in Store, so the delete still fails.